Several view models and a few other classes refer to RxJava types through names that mean nothing to a reader. Held subscriptions are typed as `qz.b_2`, background work is scheduled with `g00.a_2.io()`, and results are delivered with `pz.a_2.mainThread()`. Nobody reading the code can tell at a glance what these are or which thread a callback runs on. This makes threading bugs hard to review and the code hard to maintain. I want these places to use the standard RxJava disposable and scheduler types under their usual names, so the threading intent is obvious and behaviour stays the same.

In the machine details view model there are three subscription holders, for history, tickets and documents, each declared as `b_2?` imported from `qz`. Each of `loadHistory`, `loadTickets` and `loadDocuments` chains `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())` before subscribing. From how they are used, `b_2` is plainly the disposable handle, `g00.a_2.io()` is the IO scheduler and `pz.a_2.mainThread()` is the Android main-thread scheduler. Nothing in the names says so, which is the whole problem.

The fix is to point these sites at RxJava's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local typealiases or a small wrapper object with readable names over the existing classes, but that only adds a second layer of naming. Importing the real library types is clearer and matches what Rx users expect. It also assumes those classes are on the classpath and are what the odd names resolve to. That still needs a look before I commit to it, even though the call shapes match exactly. In this file, `qz.b_2` is the only import to replace. The scheduler references are fully qualified inline, so I only add the two scheduler imports.

Behaviour must not move. Subscription still happens on the IO scheduler, and callbacks such as `onMachineLoaded`, `onTicketsLoaded` and `onDocsLoaded`, along with `doFinally { onHistoryFinished() }`, still run on the main thread. That matters because they update LiveData-style values like `onStart.value`, which need the main thread. The `?.dispose()` calls before reloading keep working, because `Disposable` has `dispose()`.

The same pattern appears across other view models, the Intercom support class and a fragment, so I do them all together. Otherwise the code ends up with a mix of old and new names. A test should pin down the threading contract. With trampoline schedulers installed through the RxJava and RxAndroid plugins, loading a machine should drive the history, ticket and document callbacks. Disposing before a reload should cancel the previous request.